In the party detail comment list, the like icon on a comment that the user has not liked is not set when the row is bound. It only changes when the comment is favored. A recycled row that last showed a liked comment can keep the liked icon on an unliked comment. Unliked comments should always show the not-liked icon, and a test should check this.

In NewCommenItemHolder the bind code calls replyButton.setImageResource(R.drawable.nav_menu_zan_2x) only when comment.isFavored() is true. Otherwise it leaves the ImageView as it was. RecyclerView reuses holders, so the drawable from whatever this view last showed stays in place. That can be the liked icon on a comment nobody has liked. The fix is to give the condition an else branch that sets R.drawable.nav_menu_pre_zan_2x, so every bind sets the icon explicitly. I could rely on the layout's default src, but that only covers a freshly inflated row, not a recycled one. The favor count text is already set on every bind, so only the icon needs this.

In DiscoverTopicTest's party-detail comment test, I'll check the icon before the first click. I find the "Uphill n" row, get its newcomment_btn_comment_reply ImageView, and assert through Robolectric's shadowOf(drawable).getCreatedFromResId() that the drawable came from nav_menu_pre_zan_2x. This pins the unliked state to a specific resource, not just some image. It needs imports for ImageView and Shadows.shadowOf. The existing clicks and later assertions stay as they are.